The firmware driver's listener callbacks have misleading names. onClosed actually fires when the firmware update starts being applied. onStateChanged carries a progress percentage. onFailureCleared means the update succeeded. The driver's own fields and methods (failed, state, fail, sendCommand) are named the same misleading way. Anyone writing or reading a listener, such as the foreground service that shows update progress, has to learn this mapping by heart, and that invites mistakes. The wanted outcome is names that say what each event means: update started, progress changed, succeeded. Behaviour should stay the same.

Today FirmwareDriverService moves into the foreground from onClosed. It posts percent to the notification from onStateChanged, but only when it has a builder and foregroundActive is set. It detaches on both onFailed and onFailureCleared. In the base driver, fail(null) sets failed to true and reports the null error as onFailureCleared, which is really success. So the names describe the mechanics, not what happened. Its comments have to keep explaining that a "cleared failure" is a successful apply and that "closing" is when the update starts.

I'm renaming rather than adding a separate success callback next to the old ones. Every implementer would otherwise have to handle both, and the null-error path in the base class already cleanly separates success from failure. So the interface methods become onUpdateStarted, onProgressChanged and onSucceeded, and onFailed stays. On the driver side, fail becomes finish, failed becomes finished, state becomes progress, setState becomes setProgress, and sendCommand becomes applyFirmware. Any comments that refer to the old names, such as the note about notify reusing the startForeground id and the one about methods that rely on the manager not running before onCreate, get updated to match.

Every Listener implementation has to be renamed along with the interface. That covers the reporter, the completion listener, the fragment (including its isFailed check, which becomes isFinished), and the granular service. Subclasses that override sendCommand or call setState and fail probably need the same treatment and still need a look. A test should show that finish(null) calls onSucceeded and a non-null error calls onFailed, and that this service detaches on both. It should also show that progress reaches the notification only once the foreground has been entered.